The service-failure type in the core data helper is being renamed across the app, but the lounge summary page in the LRP profile module still imports and overrides against the old failure type. That stops the module from compiling against the updated core. The page needs to build again and keep handling a failed lounge pass summary fetch exactly as it does now.

LoungeSummaryPageActivity calls LoungePassApiService.fetchLoungePassSummary. Its ServiceCallback.ResponseCallback overrides onFailed with a ServiceFailedModel parameter and passes that model to LrpErrorHandler.handleError using the default action. The core dataHelper package now exposes the failure type as APIServiceFailedModel, and the callbacks in other modules are switching to it. Both the import here and the onFailed signature still name the old type, so this file no longer compiles and the override no longer matches the interface.

The fix is to point both the import and the parameter type at APIServiceFailedModel. Nothing else in the body should change. I am not adding a typealias back to the old name, because every other caller is moving to the new one. One thing I still need to check is that LrpErrorHandler.handleError accepts the renamed type. If it was typed against ServiceFailedModel, it has to change along with this file. A compile check of the module is the real test. Beyond that, it would be worth keeping a test that a failed summary fetch still reaches the error handler and then fills the list with the view model's error items.